When the home screen is rotated or otherwise recreated, it stops behaving correctly. The three tabs (Home, AI chat, Mine) pile up as duplicate fragments, and the screen jumps back to the Home tab. After recreation there should still be exactly three tabs, and the tab the user was viewing should stay shown and selected.

Right now onCreate always builds three fresh fragments. It adds each one to home_container with no tag, hides it, commits with commitNow, and then calls showTab(0). After a configuration change, the FragmentManager has already restored the old fragments. So this code adds a second set on top of them, and the fragments array points at the new ones, not the restored ones. On top of that, the screen always falls back to Home.

My plan is to add each fragment under a tag built from its index, "tab" plus i. Before adding, I look the tag up. If a restored fragment exists, I reuse it in fragments[i] instead of adding a new one. The restored fragment that is not hidden tells me which tab to pass to showTab; if none is visible, the index stays at 0. I prefer this over checking savedInstanceState as a whole, because the per-tab lookup also copes with only some of the fragments coming back. The freshly built instances for restored slots are simply thrown away. The tab click listeners still need to be set every time.

A test should switch to the Mine tab and then recreate the activity through the controller. It should assert that there are still three fragments, that the shown one is a MineNewFragment, and that tab_mine_tv is selected.